Date handling code relies on bare integer literals for Calendar fields and months: 11 meaning December in the date picker's maximum, and 1, 2, 5, 11, 12, 13, 14 for the field list in CalendarUtils. Readers have to decode these numbers, and a comment exists only to explain one of them. Replace them with readable values without changing behaviour.

In DatePickerField, when a maximum time is set, the code builds a Calendar from maxTimeMillis and sets it to month 11, day 31 of the maximum's year, keeping the time of day. Then it passes that to datePicker.setMaxDate. The exact maximum is enforced later in onClick. The literal 11 needs a comment saying that months are zero-based. Using Calendar.DECEMBER gives the same value and says what it means, so I can drop that part of the comment and keep the note about enforcement in onClick.

CalendarUtils has the same problem: CALENDAR_FIELDS lists raw field numbers. Replacing them with Calendar.YEAR through Calendar.MILLISECOND keeps the order of decreasing significance and makes mixing up field numbers less likely. 11 is HOUR_OF_DAY, not HOUR, and that is easy to get wrong. Behaviour should be identical. A test could check that the picker's max date is December 31 of the maximum's year, and that field truncation in CalendarUtils still clears the same fields.